The medical-history screen and the step-two plan screen that opens it exchange data through intent extras keyed by literal strings, "household_no" and "medical_history", typed separately on each side. Other screens use the same kind of literals for tutorial types, a broadcast action and a preference name. A typo in any of these fails silently, with missing data or no match. The wanted outcome is that each such key is defined once and every screen uses that one definition, while behaviour stays exactly as it is.

Right now AddMedicalHistoryActivity reads "household_no" with getInt and "medical_history" with getSerializable from its launch extras. It puts the same two literals back into the result intent. MyPlanStepTwoActivity writes those keys before startActivityForResult and reads them again in onActivityResult. Nothing ties the four sites together, so one misspelling gives a default household number of 0 or a null record. The extras comment says fillData copes with a null record, so the failure would not surface at the point of the typo. I will put the keys in the existing AppConstants utility class and import it here, since the tutorial-type and notification literals in the other activities belong there too. The evacuation-centre id key is owned by a single screen, so it can live on EvacuationCentreDetailActivity as a field and the list screen can refer to that.

The constant values must equal the old literals exactly. Saved preferences such as the deleted-notification list, broadcasts sent elsewhere, and tutorial types in the data file all depend on the same strings. "Pet Needs" has a space and mixed case; equalsIgnoreCase covers the case but not the space. Every sender of the notification broadcast also needs a look so it uses the same action. A test should start AddMedicalHistoryActivity with a household number and a record, finish it, and check that the result carries both values back unchanged.